Today the file tables only let users add documents one at a time through a multi-select file chooser, so filling a table from a whole directory is tedious. Users want to pick a folder and have its files added in one step. Alongside this, shared captions such as export titles and button labels should come from the common localized strings, not from the older string services.

The generic TableMvcController has loadItems, which throws UnsupportedOperationException with an untranslated Slovak message, and it has no notion of adding a folder. I want a folder action that a view can call on any table. Putting a base method on TableMvcController that throws an English UnsupportedOperationException means tables that cannot handle folders fail the same way loadItems already does. The file-backed subclass TableMvcControllerForFiles then overrides it. The override asks for a directory through UiUtils.chooseOpenDirectory, which returns an Optional. It lists only regular files with listFiles(File::isFile), so subfolders are skipped and there is no recursion. It wraps each file as a FileDocument2 and passes the list to addFiles. If the user cancels, or listFiles returns null because of an I/O failure, nothing is added.

I am also moving the string lookups. The export dialog title in the single-item branch, the multi-item branch and the export-all path now uses Services.commonStrings.actions.export(), where they used to call dService's exportFile or exportFiles. Single and multiple export therefore share one title. The buttons and panels in the other files change the same way. Tests should check that a base controller throws on addFolder and that the file controller adds only the top-level regular files. They should also check that cancelling the chooser leaves the table unchanged.